The circle API client tags every result it sends to observers with a bare integer: 2 for the crowd list, 3 for the crowd-apply reply, 4 for crowd splits and 5 for the user profile. Nothing in the code says what these numbers mean. A reader has to compare them by hand against whatever the listening observer switches on, and a typo or renumbering breaks delivery without any error. I want these results to carry the circle observer's named event identifiers, so that the code says what each one is and stays tied to the observer contract. Behaviour must not change.

Each response handler in CircleApiClient builds an ObserverResult with a literal first argument and passes it to notifyObserversWith. handleCrowds uses 2 on its error path, its success path and its JsonParseException path. handleCircleSplits uses 4 on the same three paths. handleUserProfile uses 5 on its error path, its success path and its generic Exception path. The crowd/apply branch in the command dispatch uses 3 and forwards the status, message and raw JSON data whether the call succeeded or not. The BaseResponse payloads, including the -1004 code used on parse failure, carry everything else the observer needs, and I am leaving them as they are.

The trouble is that these numbers are the only link between producer and consumer, and that link is implicit. The observer side already has names for these events: CircleObserver is probably where they are declared, and it likely defines Event.GET_CROWD, APPLY_CROWD, GET_CROWD_SPLITS and UPDATE_PROFILE. So the fix is to refer to those names directly, importing CircleObserver and writing CircleObserver.Event.X at every call site. Before replacing anything I still need to confirm that each name's value equals the literal it replaces: GET_CROWD is 2, APPLY_CROWD is 3, GET_CROWD_SPLITS is 4 and UPDATE_PROFILE is 5. I also need to confirm the type is whatever ObserverResult's constructor accepts. If Event turns out to be an enum and ObserverResult takes an int, this becomes a larger change.

An alternative the class itself suggests is to add private static int constants inside CircleApiClient. I am rejecting that because it only moves the duplication. The observer would still hold its own copy, and the two copies could drift apart. Pointing at the observer's own definitions leaves one source of truth, and it matches what is happening in related classes. FeedRequestHandler is moving to SecretObserver.Event and FeedObserver.Event, and LabelSecretsService to TagObserver constants, so the convention is consistent across presenters.

I have to be thorough about coverage. Every occurrence of each literal has to move, including the error and catch branches, because a single leftover literal would still work today but would silently desync if the constants were ever renumbered. I should grep the rest of this class for any other ObserverResult built with a literal, since only some handlers are in front of me. Comments like the one on crowd/apply stay accurate. On the consumer side, whichever observer implementation switches on these values should ideally use the same names too, but that is outside this file and needs a separate look.

Since the values are unchanged, nothing observable should differ. Observers receive the same identifiers with the same payloads, and the status code, error message and data fields pass through untouched. The main risk is picking the wrong name for a handler, for example giving profile results GET_CROWD_SPLITS. That would compile fine but would route profile data to the splits handler, so I will check each mapping carefully against the old numbers.

For tests, I would pin down the identifier each handler emits on every path. handleCrowds should emit CircleObserver.Event.GET_CROWD for a non-zero status, a successful parse and a parse failure with -1004. handleCircleSplits should do the same with GET_CROWD_SPLITS, and handleUserProfile with UPDATE_PROFILE. For crowd/apply, the test should check that APPLY_CROWD arrives with the raw JSON data for both success and failure. A further assertion that these constants equal 2, 3, 4 and 5 would guard against accidental renumbering.